The FAQ smart-control screens and the other device screens that use the shared base fragment still override getThemeContext() and getThemeStyle() as Java-style getter methods. They also import BatteryLevel from the common bluetooth package. The base fragment now exposes theme context and theme style as Kotlin properties, and BatteryLevel now lives with the battery widget. As a result, these fragments no longer line up with what they build on. Bring them in line so they compile against the current base class and widget package, without changing how any screen looks or behaves.

Right now this fragment overrides getThemeContext() to return a ContextThemeWrapper over R.style.Global_Theme_FAQ, and getThemeStyle() to return ThemeStyle.FAQ. It then calls getThemeStyle() wherever a theme is needed: the motor and microcurrent pattern dialogs, the toolbar battery view, and the two premium-settings subscription prompts. BatteryLevel is imported from com.dorrefen.common.bluetooth. The base fragment and the battery widget are moving to property-style members and a widget-owned BatteryLevel, so these overrides and call sites have to follow. The sibling fragments (FaqLedPanelSmartControlV2, Faq411Settings, FaqLedPanelSettings, Issa4SmartControl, GlobalAICommonTreatment) need the same treatment.

I'll turn the overrides into properties. themeStyle can be a plain initialized val, because ThemeStyle.FAQ is a constant. themeContext has to be a get() property, not a stored val. It is built from context, which may be null when the fragment is constructed, and a stored value would also keep an old context alive across attach and detach. Each override therefore builds a fresh wrapper on every access, just as the old method did. Every getThemeStyle() call becomes a read of themeStyle, and each call site passes the same value as before. A new helper that keeps the old method names would only leave two ways to ask the same question, so I won't add one.

For BatteryLevel, only the import moves to com.dorrefen.foreoasianapp.widget.battery. The `is BatteryLevel.Value` check in renderBatteryLevelView still only copies numeric readings into the shared field. I need to confirm that the relocated type still has the Value subtype and its batteryLevel field. Issa4SmartControlFragment reads `.batteryLevel` directly, so it depends on that field too. Other files still importing the old package will have to move as well, and I'll search for any that remain.

In FaqLedPanelSettingsFragment, the LED title widget's setters are being turned into properties at the same time, so those call sites change to assignments there. To check the result, the project must compile. Each FAQ screen should still get the FAQ theme for its dialogs, battery icon and subscription prompt. The global AI treatment screen should still get DORREFEN. The battery view should still update the shared level only for Value states.